The app's Robolectric tests can only reach its native modules through one long start-up test. That test builds MainActivity, digs the ReactContext out of MainApplication's ReactNativeHost by hand, and drains the main looper itself. We now need tests for the database-backed modules: projects, annexes, notices and the database-name choice. Those tests should start the app the way a user does and reach the registered modules directly, without copying the boot steps into every test class.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It casts the activity's application to MainApplication to get the ReactInstanceManager and pulls getCurrentReactContext() from it. It then calls shadowOf(Looper.getMainLooper()).idle() after HideSplashModule.hide(). A new database test class needs the same boot: a live ReactContext that it can ask for ProjectModule, AnnexModule, NoticeModule and CreateDBModule. It also needs a way to read a PromiseImpl that either resolved or rejected.

I'll move the boot into a small shared TestApp helper. It exposes the activity and context, a typed module lookup, a static idle() for the main looper, and a settled() that returns the rejection or the value. I'm choosing a helper object over a base test class so each test keeps plain @RunWith(RobolectricTestRunner.class) and builds the app in @Before, or inline like StartTest. StartTest then uses app.activity and app.context, and it calls TestApp.idle() instead of its own shadowOf call. Its Robolectric, Looper and Shadows imports go away. It still fetches the manager, because it checks the view managers. Its assertions stay the same: the splash shows on start, the module names and order, GDMapView, the current activity, and the splash hides after idle.

The new tests touch annex_table by aPid. The DBOpenHelper schema still uses columns like ar_id and spid, so it has to switch to aId, aPid, annexName and annexSource. The module queries probably expect those names. The database tests should pin down three things. Switching databases through initDBName isolates the data, and an empty name behaves as its own database. Inserts and selects round-trip. And the promises settle to the expected values.